MapError's apply method takes and returns a type imported from a `policy` package that has nothing to do with the Failsafe retry policy builder it is meant to configure. Callers that pass a real Failsafe RetryPolicyBuilder cannot use MapError, so it should accept and return that builder.

MapError implements FailsafeRetryPolicyBuilderOptions. Its apply method switches on `type` to choose which configuration step goes on the policy. Per the comments, types 0 and 2 apply retry-on rules, while 1 and any other value apply handle-on rules. Yet the signature uses ExpandedBundleSource from an unclear `policy` import rather than the Failsafe builder. That mismatch is probably why it does not line up with the interface or its callers. I plan to change the parameter and return type to dev.failsafe.RetryPolicyBuilder and drop the stray import.

I am writing the name fully qualified, not as an import, so nothing in the file collides with it. The switch branches call builder methods. They need a look to confirm they match RetryPolicyBuilder's API, especially where the comments mention RetryRequestMiddleware. I also need to update the interface declaration and any other implementers. A test should build a RetryPolicyBuilder, run apply with each type value, including an unlisted one, and check that the same builder comes back configured.